The Mengbao ad provider no longer lines up with the rest of the ad code. Its splash method name does not match the one the ad provider interface declares for splash ads, so the class fails to implement that interface and callers cannot reach it. It also reads screen size and keeps the splash show counters and cooldown timestamps through helpers the surrounding code has moved away from. The splash manager now keeps its ad configuration in the shared preference store. The provider should satisfy the interface and use the same display helper and the same store, so that counts, cooldowns and configuration live together.

Today `MengbaoAdProvider` overrides `showSplashAd(type, activity, adContainer, source)`. It measures the screen with `ScreenUtils.getScreenWidth/getScreenHeight`, and the stream ad does the same. When a splash ad is shown, `onAdShow` reads and writes per-account counters through `SpStore`. The resume branch bumps `SPLASH_AD_RESUME_DAY_COUNT` and stamps `SPLASH_AD_RESUME_CD_TS`. The branch for type 1, launch, does the same with the `SPLASH_AD_LAUNCH_*` keys. Every shown splash also stamps `SPLASH_AD_GLOBAL_CD_TS`. All of these keys carry the account id as a suffix.

The provider has drifted from two things. First, the interface in `com.wx.desktop.api.videoad` now declares the splash entry point as `showAd` with the same parameters, so the `override` on `showSplashAd` overrides nothing and the class no longer satisfies `IMengbaoAdProvider`. Second, the splash manager now keeps its switch, whitelist, cooldown and day-limit settings in `app.datastore.PreferenceUtil`. If the provider keeps writing its counters and timestamps through `util.SpStore`, they probably land somewhere the code that enforces limits and cooldowns does not read. I still need to check where those counters are read back. Either way, configuration and usage data belong in one store.

The fix is a rename plus a switch of helpers, not new logic. I rename the override to `showAd`. The signature and the `MutableStateFlow<AdResult>` return type already match the interface, so nothing else in the method body needs to move. I replace `ScreenUtils` with `app.util.DisplayUtil`, which already offers `getScreenWidth` and `getScreenHeight` taking a context. Other callers use it with a context too. I replace each `SpStore.getInt/putInt/putLong` with the matching `PreferenceUtil` call. I keep every key string exactly as it is. Renaming keys would orphan any stored data and break whatever reads them. I could wrap the storage behind a small adapter instead, but the manager already calls `PreferenceUtil` directly, so doing the same here keeps one convention.

One edge case is existing data. If `PreferenceUtil` is backed by a different file than the old `SpStore`, users updating mid-day would have their day counts and cooldown stamps reset, and could briefly see extra splash ads. I need to confirm what backs each store before assuming continuity. Another edge case is the increment of `dc`, which happens inside the log string template. The comment beside it says so. I am not restructuring that here, because this change is only about where the values are stored. Changing the count behavior would mix a logic change into a migration. The ordering is unchanged as well: the per-type writes happen first, then the global cooldown write for every type.

Outside this file, every caller of `showSplashAd` on the provider has to switch to `showAd`, probably through `IMengbaoAdProvider.resolve()`. Any remaining imports of the old helpers elsewhere in the ad module need the same treatment, and I should search for them.

A test should show that `MengbaoAdProvider` satisfies the interface and that `showAd` returns a flow that starts as `AdResult.Loading`. For `onAdShow`, it should check three things. For type 1, the launch day count rises by exactly one and the launch cooldown equals `nowSec`. On the resume branch, the resume keys get the same treatment. In both cases, `SPLASH_AD_GLOBAL_CD_TS` plus the account id equals `nowSec`, and every value is readable through `PreferenceUtil` under the unchanged key names.